In the cloud album list, the code path that ends by jumping to a group album resets to the first page and reloads. It does this even while a load is already running. The result is overlapping first-page requests that can reset or duplicate the list. A new reload should start only when none is in flight, and a failed load must not block later reloads.

Right now this block ends by setting timeE to 0 and calling getLifeAndCloudData() with no condition. timeE of 0 marks a first-page load that drops the old albums. If this code runs again before the last response comes back, a second first-page request starts. The two responses can then race, and the list gets cleared or appended twice. The activity already has isPullupRefresh for the pull-to-refresh state, so I plan to use it as the in-flight guard. I will only reset timeE and fetch when it is false, and set it to true just before the call. I prefer this to adding a separate flag, since that flag could drift out of step with the pull-up state.

The risk is a guard that never releases. In the response handler, the failReason branch only shows a toast, so I will clear isPullupRefresh there. The success path probably clears it already, but that still needs a look. A test should fire the trigger twice quickly and expect one request. It should also check that a later trigger after a failed response reloads again.